The bounty keybind's default key is written as a bare 0, and other places compare tones, key codes and action ids against raw numbers. Readers have to guess that 0 means "unbound." Replace these magic numbers with named values so the intent is clear, without changing behaviour.

Right now BountyKey constructs its KeyBinding with a literal 0 as the default key code, which means "no key bound" in LWJGL's keyboard codes. Nothing about that is wrong at runtime, but it reads like an arbitrary number. GuiBountyNote also checks keyCode != 0 and keyCode == 1 for escape. The notice tones 0 to 3 and the ledger action bytes are scattered the same way across the other classes. Using Keyboard.KEY_NONE here keeps the value identical and says what it means. It also matches the guard in GuiBountyNote's key handler, which skips the comparison when the pressed key code is none.

I'm using LWJGL's own constant rather than a local one, because KeyBinding codes are LWJGL codes anyway. The edge case to pin down is still an unbound key: pressing any key in the note screen must not close it just because the binding is unset. A test should confirm that the default key code still equals 0 and that the behaviour is unchanged.